The lazy annotations helper in resolve.lazy uses unclear types (d_2, g_2) from E6 and T6 and a ResolverContext receiver. Callers cannot easily see what it takes or returns. It should take the named Java annotation owner, return standard Annotations, and delegate to the shared resolver so behaviour stays consistent.

Right now createLazyAnnotations is an extension on ResolverContext. It takes a d_2 and returns a g_2 by building a LazyAnnotations directly, with the types imported from E6 and T6. Those names are unclear and say nothing about what they are. The doc comment says isForAnnotationParameter keeps its default of false, so I need that behaviour to hold. I am moving the receiver to LazyJavaResolverContext, the parameter to JavaAnnotationOwner and the return type to Annotations. Then I delegate to LazyJavaAnnotationsKt.resolveAnnotations instead of calling the constructor myself. That keeps one construction path instead of a second hand-rolled one that could drift. I still need to confirm that resolveAnnotations leaves isForAnnotationParameter at false, so the comment stays true.

Call sites probably need a look too. They may be passing a ResolverContext or holding the result as g_2, and those must move to the new receiver and Annotations type. A test should check that annotations resolved through this helper match what resolveAnnotations produces for the same owner. It should also check that an owner with no annotations gives an empty Annotations.